The creature draw code passes the sprite transform as fields named f_3, g_3 and h_3. Nothing in those names says they are scale X, scale Y and rotation, so the walk-frame offset and the draw calls are hard to read. Each of these values should go by a descriptive name, so the draw code is readable and safe to maintain.

Penguin.draw picks runAnim when world.player.b() is greater than b(), and walkAnim otherwise. Both calls pass f_3, g_3 and h_3 as the last three arguments to spriteBatch.a. They sit in the scale and rotation slots after the origin (d()/2, e()/2) and the size (d(), e()). The y position is lowered by e() - g_3. The same opaque trio appears in Scorpion, Walrus, Gull, Fox, Chef and Hedgehog, with f_3 and g_3 in LightSource, and comments in Walrus and Hedgehog have to mention g_3 in prose. The cleanest fix is to rename the fields on the shared base to scaleX, scaleY and rotation, instead of adding local aliases in every draw method.

This is a pure rename, so behaviour must not change. The y offset stays c() - (e() - scaleY), and LightSource keeps its literal 0f rotation. The branch conditions stay the same. The declarations and any other users of f_3, g_3 and h_3 probably live in files not covered here, and every reference has to be updated, or the build breaks. The comments that mention g_3 need rewording as well. A test should pin the arguments passed to spriteBatch.a for each branch, confirming the values and y offset are identical before and after.